The paged-query control interface has setters whose names do not match what they do. The job stores schema JSON through setProjectId and the DML update count through setPageSize. This misleads readers and implementers. The setters should be named for the values they actually carry.

Today JsonResultParser hands the captured schema field list to the result object through setProjectId, and the DML affected-row count through setPageSize. BigQueryJob implements these by assigning the argument to schemaJson and updateCount, and a Javadoc has to explain the mismatch. PagedQueryReader implements both as no-ops and carries a comment saying setPageSize does not change its page size. That comment exists only because the name suggests it should. Adding correctly named methods alongside the old ones would leave the trap in place, so I'd rather rename the interface methods outright to setSchemaJson and setUpdateCount.

Every implementer has to follow the rename. That means PagedQueryReader, BigQueryJob and the test's Result stub. The Javadoc and the reader comment also need trimming. While I'm in the parser, I'll rename type to schema, location to depth, and fix the jobCompelete typo. This is naming only, with no behaviour change. The test should still pin the DML count of 12 arriving through the renamed setter.